On Android 12 and later, the GNSS detail page should not depend on the old platform GPS satellite status listener. That listener is not available to apps targeting that level, and registering or removing it can fail. When the GPS provider is in use on those devices, the page still has to open, start and stop location updates, and close cleanly. Older Android versions should keep their current satellite status behaviour.

Today SettingPageGnssInfoDetailActivity registers mLocationListener for the provider named by TopDeviceManage. Whenever that provider is LocationManager.GPS_PROVIDER, it also calls addGpsStatusListener with mStatusChanged. The teardown path calls removeUpdates and then, under the same provider check, removeGpsStatusListener. GpsStatus listeners have no support on Android 12 for apps targeting it. So on S and above the GPS case calls an API that should not be reached.

I'll gate both the add and the remove on Build.VERSION.SDK_INT < Build.VERSION_CODES.S, keeping the two conditions identical so teardown only removes what was registered. Switching to GnssStatus callbacks would be the fuller path, but the sibling pages already take satellites from location extras (the GARNOVEXSatInView key, passed to onStatusChanged as event 111). Whether this detail page needs the same forwarding in its onLocationChanged still needs a look. Location updates themselves are unaffected. A test should run the page on an S-level SDK with the GPS provider, check that resume and pause complete without touching the status listener, and confirm that on a pre-S SDK the listener is still added and removed.